The new-app notification dialog no longer builds. Its observer still uses old view and model names that no longer match the layout and UI model. The dialog should compile again and keep showing the title, text and close button from the model. It should stay cancelable only when the close button shows.

In the observer on viewModel.uiModel, the fragment sets binding.vTitle and binding.vText from titleRes and textRes. It toggles binding.vClose with isCloseBtnVisible and copies that same flag into isCancelable. Yet a few lines earlier, the click listener is already set on binding.closeButton. So the binding probably exposes title, text and closeButton now, and the model flag is probably isCloseButtonVisible. The stale v-prefixed references are what break the build. I want to keep the names that are already in use, such as closeButton, rather than rename the layout IDs back. Reverting would match the wider renaming across this module, which moves to v-prefixed names such as vPrice and vText.

The behaviour stays the same. Hiding the close button must still make the dialog non-cancelable, and observing with viewLifecycleOwner stays as it is. I still need to check that the layout IDs and the UI model property match the new names. A test should confirm that titleRes and textRes reach the right views. It should also confirm that a hidden close button leaves the dialog non-cancelable.